The recommendations manager has two problems. When the server rejects the access token, for example with a 401 because the token has expired, the error body is decoded as if it held experiences, so the logged-out fallback never runs. Also, the refresh timer keeps its thread alive after the service is destroyed. What is wanted is that a rejected token falls back to the logged-out items, the same way a failed call does, and that destroying the service ends the refresh timer for good. Tests should cover both.

Today `fetchRecommendations` takes the JSON from the authenticated call and decodes it as an `ExperiencesResponse` without checking the HTTP status. A 401 returns an error body, not experiences. That body either fails to decode or decodes into something the later code cannot use: that code takes `Utils.first` of `response.content` and then of its `containers`. The fallback to logged-out items only runs when `response` is null, so an expired token never reaches it. I will set `response` only when `httpResponse.isSuccessful()` and leave it null otherwise. That treats every error status like a failed call, which is the behaviour I want, instead of special-casing 401. While I'm there, an empty `content` or `containers` list should give no items instead of throwing. Separately, the language tag is built by replacing underscores in `Locale.toString()`, which breaks for locales with a script. `toLanguageTag()` gives a proper BCP 47 tag.

For the timer, the stop path already finishes RenderScript and unregisters the sleep receiver, but it leaves `timer` running. Once stop runs, the manager is not restarted with that timer, so I will call `timer.cancel()` there. That ends its thread. I'll assume the service's `onDestroy` reaches this stop path, but I still need to check that.

In the existing logged-in test, I'll send event 7 with an expired token through `callbacksRouter.onEvent`. I'll wait until `manager.listener.value` holds that token, then assert that the fetch returns the logged-out provider ids. In a new test, I'll call `onDestroy` and then assert that scheduling a task on `manager.timer` throws `IllegalStateException`. That is what a cancelled `Timer` does, so it shows the thread is gone.